HomeViewModel still exposes its results as LiveData of the older ApiResponse wrapper and posts privacy events through AppEventBus. Other view models, including CircleManageViewModel, CircleMemberViewModel and ProfileTopViewModel, are moving to BaseResponse from hy.sohu.com.app.common.net and to RxBus. The home screen should follow the same convention.

Its LiveData fields, getters and setters should carry BaseResponse. The privacy change and privacy type events should go out on RxBus, so that screens observing them get the same types and events as everywhere else. The existing behaviour (cache fallbacks, the success checks, mapping the changed key into the response) must stay as it is.

Today every public LiveData in HomeViewModel is typed `MutableLiveData<ApiResponse<...>>`: primaryResult, clearCacheResult, syncResult, updateResult, the three privacy setting LiveDatas and privacyTypeLiveData. The getters and setters match those types. Inside the request methods, the callbacks handed to LiveDataRequest.onResult and bindLiveData are cast to `Function1<ApiResponse, ...>`, and the subscribe calls use `Consumer<ApiResponse>`. Two places post to AppEventBus: setUserPrivacy posts PrivacyChangedEvent, and the changePrivacyType path posts PrivacyTypeEvent. The other privacy-setting path posts PrivacySettingEvent through LiveDataBus.INSTANCE, and that one stays where it is.

The need is consistency. Sibling view models are switching to BaseResponse and RxBus, so this class would otherwise be the odd one out. Its callers would have to juggle two wrapper types. Its events would probably go to a bus that the migrated listeners no longer watch.

I'm going to do a straight type swap, not add an adapter that converts ApiResponse into BaseResponse at the LiveData boundary. An adapter would keep two wrapper types alive and add a copy step on every emission. The callbacks only touch `isStatusOk200()`, `data` and `isSuccessful`, so the swap stays mechanical, provided BaseResponse exposes those same members. I need to confirm that, and in particular that `data` stays assignable, because the map step in changePrivacyType writes `it.data = String.valueOf(key)`. I also won't keep AppEventBus alongside RxBus, since double-posting would fire listeners twice once they migrate.

Some spots need care:
- ErrorHandler.wrap(cache) is passed straight to setValue on pushSettingLiveData and selectSettingLiveData, so its return type has to fit `BaseResponse<...>`. That still needs a look.
- The privacy type path relies on the error callback running after the map step, so observers see the key and the event only goes out on success. Nothing about that ordering changes, but I should keep the casts lined up so the map still returns the same object.
- The Parcelable cast on `it.data` in the cache writes behaves the same as before.
- The comment noting that the field is read when the callback runs, so a setter call mid-request sends the result to the new LiveData, still holds.

Outside this class:
- Every caller of the public getters and setters (activities and fragments observing these LiveDatas) must change its observer types to BaseResponse.
- Whoever subscribes to PrivacyChangedEvent and PrivacyTypeEvent must be listening on RxBus. If a subscriber is still registered on AppEventBus, it silently stops receiving events, which is the easiest regression to miss here.
- The service interfaces returning these observables probably need their declared types moved to BaseResponse too. The casts are raw, so a mismatch could compile and only fail at runtime.

A test should check each of these:
- A successful changePrivacyType puts a response whose data equals the string form of the key into privacyTypeLiveData and posts PrivacyTypeEvent on RxBus. A failed one posts nothing.
- setUserPrivacy posts PrivacyChangedEvent on RxBus only when `isSuccessful` is true.
- For the setting requests, a failed or empty response falls back to the cached Parcelable wrapped into the LiveData.
- clearCache clears the memory and disk caches only on success.